The brand picker screen sends its "save config" request and recognizes the reply using a bare number, 4005, written in two separate places. Nothing ties those two places together or to the action's meaning. Other screens that call the same request layer do the same thing with their own numbers. We want this screen to refer to that action by a shared, named identifier, so the send and the reply check cannot drift apart and readers can see which request is meant. While touching the file, remove redundant casts on view lookups and a stray double semicolon. Behavior must not change.

Right now ChooseBrandActivity builds a params map with empty brand_id, series_id and port_id and calls processHttpAction on CommonProcessor with the literal action id 4005 and a BaseHttpResult<String> token. It then updates the matching entries in typeArrayListinfo with the chosen brand, brand id and device_type, without waiting for the reply. In the result handler, when the result code is 0, it checks `4005 == request.getActionId()`, reads the string data, which is then unused, and calls finish(). Those two copies of 4005 form an implicit contract. A typo in either one would silently break the reply path, and the number says nothing about which backend operation it is.

The same problem appears across the app. MoreActivity uses 4004 for a version check, and AboutActivity uses raw TCP/UDP ids 5 and 4. So the right fix is a shared catalogue of action ids in the common package, next to FusionConfig, grouped by transport. I'll put the HTTP config actions under FusionAction.ConfigActionType and reference SAVE_CONFIG at both the send and the compare. That is better than a private static final field in this activity, because the numbers belong to the protocol and other screens need the same names. Two requirements follow. SAVE_CONFIG must keep the value 4005 exactly, so the processor routes the request to the same endpoint. It must also be a compile-time int, or at least of a type that compares with `==` against getActionId() the same way the literal did. I should confirm the declared type before swapping it in, so the comparison isn't accidentally on boxed values.

The cleanup is mechanical. The explicit casts on findViewById for ll_bg, the buttons, title, etSearch and recycleview can go, since findViewById is generic at the compile SDK level this project uses. Each field's declared type must still match its layout view, or it will still fail at runtime, now at the implicit cast on assignment. That's not a new risk, because the old casts failed the same way. The double semicolon after setting brand is harmless but noise.

Nothing observable should change. A reviewer or test should still see the save request go out with id 4005 and the same params, typeArrayListinfo still updated immediately, and a zero-result reply for that id still finishing the activity. A simple unit check that FusionAction.ConfigActionType.SAVE_CONFIG equals 4005 pins the wire value. The other activities are being moved to the same constants, and any call sites in files I haven't touched yet still need a look.